The avatar upload screen still calls ApiService and settings methods by their old names, and the code no longer matches the API those classes now expose. The presenter should use the current names for image validation, file upload and storing the avatar URL, so the screen builds again and keeps its present behaviour.

AvatarUploadPresenter does three things through shared services. It validates the picked image with ApiService.validateImage. It uploads with ApiService.uploadUserImage, passing the activity, avatarImageUri, photoType and the uri. When photoType is "profile", it stores the first returned href through settings.setProfileImageUrl. These service methods are being renamed to cleanupUri, uploadFile and setUserAvatar, probably as part of a wider cleanup, so the presenter's calls have to follow.

I keep the arguments, the Rx threading, the DisposableObserver<Boolean>, the dispose-before-new-upload logic and the "profile" check exactly as they are. I could add wrappers with the old names, but those would leave two names for one thing. I still need to confirm that cleanupUri really emits a Boolean the way validateImage did, and that uploadFile takes the same parameters in the same order. Other callers of the old names need a search too. A test should check that a profile upload still writes the first URL into settings and that a second upload disposes the first.